The DB cache homes share a plain HashMap, oDB, that records dependent homes for cascading clears. When several threads register listeners, clear the cache and mark related tables dirty at the same moment, iteration over this map can fail with ConcurrentModificationException or see corrupted state. Cache invalidation should keep working under concurrent use, and no dependent home should be skipped or lost.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path also iterates oDB.values() directly. If another thread registers a home during either of those walks, the iterator fails fast, or the map can be corrupted. There is a second problem: a dbCacheChanged callback, or a registration racing with notify, can put an entry in after the walk and before the final clear, and that entry is dropped without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so that single puts and gets are atomic. Iterating a synchronized map still needs a manual lock, though. In notifyDBClearListeners I take the lock, copy the map and clear it, then release the lock and call the listeners from the copy. That keeps foreign callbacks outside the lock, which avoids lock-order deadlocks between homes, and the clear can no longer drop a late registration. For the dirty-marking loop I take a snapshot with new ArrayList(oDB.values()). The constructor goes through the synchronized map's toArray, which is guarded.

The same pattern has to go into every DB cache home that has this field. A test should register listeners from many threads while other threads clear and mark dirty. It should check that no exception is thrown and that each registered listener is either notified or still present in oDB afterwards.